Several test classes each carry their own copy of the same small helpers, such as looking up a stored backend row by a key's value. The copies drift apart and add noise. Each test should use one shared lookup so they all behave alike.

In PurchaseOrderTest, the private order helper walks the applyOrders table by hand. It compares getString("orderIsn") on each row and returns null when nothing matches. StockTest and GoodsScreens hold near-identical loops that use optString instead. That means a row missing the key throws here but is skipped elsewhere. I want one lookup that lives beside the backend's store and takes the table, the key and the value. I will make order a one-line call to it. The JSONArray import and the throws clause can then go, provided the shared lookup declares no checked exception, which I still need to confirm.

The other test classes have to switch their imports and call sites to the shared lookup. That includes GpsDevicesTest and SoldCarsTest, which call GoodsScreens.find directly. I am also pulling the duplicated type and text view helpers into AppHost. The purchase-order job tests should pass unchanged. They should still find the added order by its orderIsn and see its edits and its abolishment.